The client cookies bean stores the current locale in a field shared by every instance. When one request sets it, the locale for other concurrent users' pages changes too, so they may get text in the wrong language. Each bean should keep its own client's locale.

Right now m_locale is declared static. The constructor overwrites it with NLSUtil.getClientLocale(request) and then the bundle lookup reads it back. Because the field is shared across all instances, two requests with different client locales race. A bean built for a German client can end up reading a French locale set a moment later by another request, and any later reads in other instances see whichever locale was assigned last. The existing comment already admits this.

The fix is to make m_locale an instance field and keep the Locale.getDefault() initializer as a fallback until the constructor assigns the client locale. I'll reword the comment so it describes per-instance ownership. Anything that reads m_locale in a static context would stop compiling, so I should check the rest of the class for static methods that reference it. A test should build two beans from requests with different locales and assert that each keeps its own locale for the bundle lookup.